When an activity check draft is saved for one store, it overwrites any draft already saved for the same activity at a different store. Deleting a draft can likewise remove another store's draft. Each store should keep its own draft for an activity, consistent with how drafts are loaded back.

Right now the save path loops over the saved draft list and treats an entry as "the same draft" when only `getActivityId()` equals `activityId`. A user who checks the same activity at two stores therefore loses the first store's draft when saving the second. Loading goes through getBack, which matches on both activity and store, so the overwritten draft simply disappears. The delete path uses the same activity-only match, so removing a draft for one store can delete a different store's draft.

The fix is to make both loops match on activity and store, the way getBack does. I call `storeId.equals(list.get(i).getStoreId())` with `storeId` as the receiver, so an older draft with a null store id just fails to match and does not throw. This assumes `storeId` is non-null in both methods, which still needs checking. A test should save drafts for one activity at two stores, confirm getBack returns each one, then delete one and confirm the other is still there.